Tapping "Cerrar sesión" on the profile screen does nothing in the current build, because the logout confirmation and the logout itself are not wired in. Users need to be asked to confirm, and after confirming they need to be logged out. Cancelling should simply close the prompt.

DispatchFunction's when() currently handles kinds such as the PaymentDialogFragment callback, but it has no branch 14. The profile menu item's handler therefore never opens a confirmation. ClickHandler in app.screens has no branch 9 either, so nothing would call ProfileFragment.welnevoLogout even if the dialog opened. Both branches were parked with the other bodies that had no caller. The notes say kind 14 is probably reached from ComposeScreenContent branch 3, which builds the profile menu item with ScreenLambda(fragment, 14) and is itself being brought back into the build.

I restore the branches where the parked code left them instead of writing a new dialog path. Branch 14 builds an ActionDialogFragment. It uses the "cerrar sesión" string for both the title and the confirm button. The description comes from the raw resource id 2132017572, whose meaning is unclear apart from its comment. The dialog is shown on parentFragmentManager with the tag "dialogdel". Confirm uses ClickHandler(9, this, frag). Cancel uses DismissClickListener(this), which means checking that its one-argument constructor exists, because the parked code passed a second argument. ClickHandler 9 dismisses the dialog before it calls welnevoLogout with ProfileResultHandler(fragment, 4). The matching imports move in, and the parked copies leave the notes files. A test should confirm three things: the profile item shows the dialog, confirm dismisses the dialog and then logs out, and cancel only dismisses.